The datum legend reads a series' measure values through an accessor typed as a generic Number. Elsewhere in the charting code, legend and measure handling now works with Double measure values. The legend should read measures with that same Double type so it compiles and stays consistent with the rest of the charting code.

In DatumLegend, when the first axis has series, I take its first MutableSeriesHolder, get its Series, and pull the MEASURE accessor into a local typed Accessor<T, Number>. The domain accessor comes from the holder, and the COLOR accessor is typed Integer. Other code now assumes the measure accessor yields Double. LegendEntryGenerator, for example, assigns the MEASURE accessor's result straight to a Double. Keeping Number here leaves this legend out of step with that. Depending on how getAccessor is declared, it may also produce a type mismatch or an unchecked conversion.

The smallest fix is to retype the local as Accessor<T, Double>. I won't cast at each use site, because that would keep the inconsistency in place. The rest of the method probably works unchanged, since Double is a Number. Still, any place that formats or compares the value as a Number needs a look. Null measures for missing data should still pass through. A test should build a DatumLegend over a series with Double measures and check that the entries show the expected values.